Logging calls across the SDK go through several different entry points: SnsLogger, SdkLog, SdkLogger, InternalLogger, AppLoggers, LogTargets, SNSLog, and LoggerRegistry.mainLogger. That makes it hard to tell where a log line ends up, or to change logging behaviour in one place. All call sites, including the fingerprint collector's debug messages, should go through a single logging entry point. Tags, messages and levels should stay as they are.

In FingerprintCollector, collectFingerprint logs three debug lines under the tag "Fingerprinter" through SnsLogger.d. The first says fingerprinting is disabled when FeatureFlags.FINGERPRINT is off. The second says it is enabled and collecting. The third reports the fingerprint map size. Other parts of the SDK reach logging through different objects. Some are Kotlin objects called directly, some are Java callers going through INSTANCE, and some go through a logger field such as AppLoggers.Default.logger or LogTargets.DEFAULT.logger. LoggerRegistry already exists, since PreferredDocumentResolver uses LoggerRegistry.mainLogger. So I will route everything through LoggerRegistry's own level methods: d, v and e, called as LoggerRegistry.INSTANCE.e from Java. That means one facade with no extra hop through a logger field.

For this file the change is only the import and the three calls. The tag and message text stay identical, the level stays debug, and the early return when the flag is off is untouched. Elsewhere the same swap applies. The LogTargets `.log(...)` calls in the MRTD use cases become error-level calls. That is a deliberate choice of level, and I should probably confirm it matches what `.log` emitted before. The remaining SnsLogger imports and the old facades probably need a look once the migration is done. A test should check that the fingerprint path still emits the disabled and enabled messages under "Fingerprinter" through the registry.